The lambda that invokes GameDetailBody.addConnection computes its changed flags through sg9.H, a helper whose name says nothing about its purpose. Readers cannot tell what the call does. The flag computation should go through the Compose runtime's named changed-flags API, so the recomposition intent is clear, consistent with the other composable lambdas.

Right now invoke casts its first argument to Composer and computes changedFlags as sg9.H(1). It then forwards the captured sectionIndex, itemIndex, fraction, columnCount, icons, textStyle and spacing, plus the composer and those flags, to GameDetailBody.addConnection, and returns Unit.INSTANCE. Passing 1 and ignoring the incoming changed argument matches how a recompose-scope restart lambda forces the call. The problem is only the helper's opaque name. I plan to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it from androidx.compose.runtime. The argument, the call target and the return stay as they are.

I'm not adding a local wrapper. The sibling lambdas for captionsButton, MainActivityLambda and MatchDetailEffects are moving to the same runtime function. One Kotlin call site uses ResultUtils.updateChangedFlags instead, and that probably needs a look for consistency. Any remaining sg9.H references elsewhere should be checked too. A test should confirm that the flags reaching addConnection equal what the runtime's updateChangedFlags(1) returns.